The members injector for DynamicFormController declares its provider fields and the arguments of its constructor and create() with a type whose name, l from the package a.eg, is unclear. The class already imports Dagger's MembersInjector, DaggerGenerated and QualifierMetadata, so this unclear type sits oddly beside them and makes the injector hard to read and maintain. It should use Dagger's standard provider interface instead, matching the other controller injectors. Callers should see no change in behaviour: the same providers must still fill the same fields, including the two PackageCache providers.

The injector holds five final providers: preffer, cacheManagerProvider, naiveCryptoParamsProvider, cacheManagerCopy and sessionInfoProvider. All five are typed as l<T>. The private constructor and the static create() take the same five l<T> arguments in that order, and create() just forwards them. The class already implements MembersInjector<DynamicFormController> and uses other Dagger annotations, so the only odd part is this provider type. Its name tells a reader nothing. It also ties this file to a package that sits outside the Dagger types used everywhere else in the class.

I will use dagger.internal.Provider as the provider type. I import it once and swap it in wherever l appears. I could write the fully qualified name at every use, as DynamicStartDialogInjector does, but a single import fits this file better. The file already has short, imported type names and is laid out for that. The sibling injectors (ChangePin, ChangeAppearance, Payment) are moving to the same type. PaymentFormControllerFactory also changes its interface to dagger.MembersInjector. Here the interface is already MembersInjector, so only the provider type changes.

I need to be careful with parameter order. Both PackageCache arguments have the same type, and the existing doc comment warns that swapping them compiles without any error. So I leave the order and the field assignments exactly as they are, and I only change the declared types. The methods below the constructor, such as injectMembers and any static inject helpers, probably call get() on these providers. I still need to check that those calls and their signatures work with the new type. Any static helper that takes an l argument would also need updating.

Everything that calls DynamicFormControllerInjector.create(), most likely the generated component, has to pass the new provider type. Those call sites still need a look, together with the rest of the migration away from a.eg.l. A test should build the injector through create() with stub providers that are easy to tell apart. It should then inject a DynamicFormController and check that each field gets the value from the matching provider. In particular, cacheManagerProvider and cacheManagerCopy must each fill their own field and not be swapped.